The trading engine has drifted out of step with the reworked client and callback interfaces. Its override names and delegate calls no longer match what those interfaces declare, so it should stop building. Worse, getUserId hands back the connection's password where every caller expects the user name. The engine needs to fit the current interfaces again and report the real user id.

Today the engine overrides createOrderAdvance and refreshOrder. In the reworked interfaces these entry points are probably declared as setAdvanceList and notifyChange, so the @Override annotations will fail. lookupName delegates to getSettings().buildReport(arg0, arg1). That two-argument report call is now requestSplitOrder on TradingClient, and buildReport has become the four-argument commission-style method that returns Double, so the old call no longer resolves. I will rename the two overrides and point lookupName at requestSplitOrder. Their bodies stay as they are, so the "create.order.advance" and "refresh.order" events are still built and dispatched with the same fields, and setAdvanceList still logs failures rather than throwing.

Separately, getUserId returns socketConnection.getPassword(), which is plainly the wrong field. Several defaults on the callback interface forward user-name accessors to getUserId, so this error would spread through them. It should return socketConnection.getUserName(). I still need to confirm that the connection type exposes that accessor and that the interface declarations match these new names exactly. Tests should check four things. getUserId returns the configured user name and never the password. lookupName passes both arguments to requestSplitOrder and returns its result. notifyChange dispatches "refresh.order" carrying the account and order id. setAdvanceList still dispatches "create.order.advance" carrying the list.